The device binding screen has no working implementation. Its activity's lifecycle and fragment-attach hooks, and the pieces it depends on, are declared native and have no Java body, so opening the screen shows nothing usable. The screen should be implemented in Java. It should show its toolbar with an Up arrow and host the device binding fragment, and that fragment should get its dependencies injected when it attaches.

Right now DeviceBindingActivity declares getResources, onFragmentAttached and onCreate as native methods with no body, so there is no layout, no toolbar and no fragment. The fragment's onAttach calls the activity through FragmentAttachCallbacks.onFragmentAttached, expecting it to inject the view model factory and the authorization API. That means the activity has to inject through the DeviceBindingComponent it holds in component. I'll cast component.getValue() and call inject only when the attached fragment is a DeviceBindingFragment, and ignore any other fragment. getResources only needs to delegate to super.

In onCreate I'll inflate ActivityDeviceBindingBinding, set its root as the content view and install toolbarDeviceBinding as the support action bar with the home arrow shown. The fragment handles that arrow in onOptionsItemSelected for android.R.id.home. I'll put the fragment into container_fcv with replace only when savedInstanceState is null, so that a recreated activity doesn't stack a second copy on top of the one the fragment manager restores.

The binding classes' inflate/bind and getRoot, plus the fragment's own bodies, also need filling in together. A test should check that a recreated activity hosts exactly one DeviceBindingFragment and that attaching it triggers injection.